The stored-value credit card widget guards its constructor and bindCreditCard parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. Related payment widgets are moving to Kotlin's standard null-check names. This widget should match them so the guards are readable and consistent.

StoredValueCreditCardWidget checks that `context` is non-null in its constructor. It also checks `creditCard` and `onComplete` in bindCreditCard, and all three checks go through `Intrinsics.f`. The meaning is only clear from the parameter-name string passed alongside. ManageCreditCardWidget, PaymentStoredValueWidget and PaymentBraintreeFragment are moving to `Intrinsics.checkNotNullParameter`, with `Function0`, `Unit` and `Intrinsics` from the kotlin packages. This widget should follow the same pattern. Otherwise ManageCreditCardWidget, which extends it, mixes two naming styles across the hierarchy.

The fix is to call `checkNotNullParameter` with the same argument and name string, including the "creditCard" label on `paymentCreditCard`. Behaviour should stay the same: a null still throws and names the parameter. I probably also need to check the imports, since `Intrinsics` has to resolve to `kotlin.jvm.internal`. A test should confirm that passing null to bindCreditCard still throws and that the message names "creditCard" or "onComplete".